The calisthenics routine 1 fragment does not work against the support library and ads SDK. It calls single-letter methods whose meaning is unclear (j(), i(), r(), s(), t(), plus a(), b() and c() on the ad banner, its request builder and its listener). It should instead use the standard Fragment, AdRequest, AdView and AdListener names. The fragment must compile and behave as intended: the banner resumes, pauses and is destroyed with the fragment, ad events reach the listener, and the list, checkbox and detail screen work as before. The sibling routine fragments need the same fix.

The fragment builds a bottom banner with a test-device request and shows a single-column list of exercises. It has a "routine done" checkbox stored under "CalisR1Frag3" in the default preferences. It also writes the chosen exercise into the "spWords" file before starting DetailActivityRutina. All of that is plain Android code, but the host calls go through names that mean nothing here. j() and i() stand where an activity and a context are needed. r(), s() and t() are marked @Override as lifecycle hooks. The banner is driven through adView.a(), b() and c(), the builder gets its test device through b(), and the listener overrides a() and c(). With @Override on these, the file probably fails to compile against the libraries the project uses. Even if it did compile, nothing guarantees the banner would follow the fragment's lifecycle.

The fix is to map each call to its documented name, keeping the split the code already makes. Where j() feeds something that wants an activity-like object (getSharedPreferences for "spWords", the adapter constructor, the Intent for DetailActivityRutina), I use getActivity(). Where i() feeds a plain context (the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences, the Toast), I use getContext(). I could collapse everything to one accessor, but keeping the two apart leaves behaviour identical and keeps this a rename. The lifecycle trio becomes onResume, onPause and onDestroy, each calling super first. They forward to adView.resume(), pause() and destroy() in that order, which matches the usual banner contract. The builder call becomes addTestDevice with the same device id, and the listener methods become onAdLoaded and onAdClosed, still empty.

The edge cases are mostly already handled. adView is assigned only in onCreateView, so the null checks in the three lifecycle hooks stay as they are. They matter because onResume or onDestroy can run when the view was never created. getActivity() and getContext() can return null while the fragment is detached. Every use here runs in onCreateView, in a checkbox callback or in an item click, all while the fragment is attached, so I add no extra guards. The preference mode literal 0 and the keys stay unchanged, so stored routine progress carries over.

The same mapping has to go into the sibling fragments (ChestRoutineFragment, LegsRoutineFragment, Rutina9Part3Fragment and others). There the builder also ends in a() instead of build(), which also needs fixing. I'll still need to check the rest of the project for leftover calls with these short names, in adapters and activities too, so the whole module builds.

A test should first confirm the module compiles. Then an instrumented check should confirm that the banner's resume, pause and destroy run when the fragment moves through those states, and that nothing crashes when the view was never inflated. It should also confirm that ticking the box shows the rutinarealizada toast and stores true under "CalisR1Frag3". Finally, tapping an exercise should write to "spWords" and open DetailActivityRutina.